In the refund list, a row whose refund route is neither WeChat Pay nor Alipay shows whatever label and icon the recycled row last displayed. The result is wrong "原路返回微信/支付宝" text and icons on unrelated refunds. Such rows should show a blank name and no icon.

In onBindViewHolder the adapter formats the balance into tv_money for every row. It then sets tv_name and the iv_pay_type background only when getRefundRoad() equals "WeChatPay" or "Alipay". RecyclerView reuses ViewHolders, so for any other route string both views keep the previous binding's values. The existing comment even says this. That is the whole bug: every bind has to set both views, not just the ones that match.

I am adding a final else that clears tv_name to an empty string and sets the background to null. I could instead reset both views before the if/else chain. An explicit else keeps each branch self-contained and matches the current structure. A test should bind a WeChatPay row and then rebind the same holder with an unknown route, and check that the text is empty and the background is null.

I leave one thing alone: getRefundRoad().equals would still throw on a null route. I am not guarding against that here.